The converter singletons, BaseAtomicIntegerConverter among them, pass every conversion through opaque single-letter helpers on BaseTypeConverterRegistrar. That hides what each one does. Each converter should do its own conversion in plain terms, and andThen/compose should return IFunction so composed converters keep their type.

Right now BaseAtomicIntegerConverter.apply casts its input to AtomicInteger and hands it to BaseTypeConverterRegistrar.S. That name says nothing about the result, so anyone reading the converter has to look up S to learn what comes back. Sibling converters use the same pattern with B, Y, f0, G, h0, e and U. I'll inline the obvious conversion for each. This one becomes Integer.valueOf of the AtomicInteger's get(). I'd still check that S really returns exactly that, because callers may depend on the boxed type. The cast stays, so a wrong input type still throws ClassCastException, and a null input now fails inside apply with a NullPointerException. I'm not keeping the registrar helper as a pass-through, because the converter then stays just as opaque.

Separately, andThen and compose currently return Function. I'll narrow both to IFunction, which Java's covariant returns allow, so chained converters keep the richer type. andThen_2 and compose_2 carry @Override, and I'll drop it from them. Whether anything still overrides or calls them needs a look. A test should check that an AtomicInteger holding some value converts to an equal Integer, and that the object andThen returns is an IFunction.